On the "my fans" screen, tapping a fan's follow-back button should follow them, and tapping again should unfollow. The test only checks that the same row view stays selected. It should also check that a rebound row keeps the follow state and that its next tap still unfollows.

Right now MyFansActivityTest takes the likeLayOut of the first row in the my_fans RecyclerView. It clicks it and waits for followingAmy. Then it asserts that the same view object is selected and clicks it again to unfollow. That only proves the view that was tapped remembers its own state. If the adapter rebinds the row from its data, for example after notifyDataSetChanged, the selected flag and the follow/unfollow choice could revert to the original "not following" state. A second tap would then try to follow again instead of unfollowing.

So I keep a reference to the list. After the follow reaches the server, I call notifyDataSetChanged on its adapter and run layout(root). Then I look the first row's likeLayOut up afresh. The test should pin down two things: the rebound button is selected, and clicking it leads to !followingAmy on the server. That shows the state lives in the bound data and not only in one view instance.